Several section-divider comments in the launcher sources begin with labels like "issue 3:" and "issue 14:". These refer to outside tracking that a reader of the code cannot follow. The dividers should describe only what their section holds, so the code explains itself without that context.

In the Launcher class there are two divider comments. One groups the members the launcher package's listeners and tasks use, starting with SCALE_ANIMATION_DELAYED. The other groups installs, the drawer sort screen, all apps' sort and the icon and drawer settings, starting with REQUEST_CUSTOM_SORT and mEditModePagedView. Each carries an "issue N:" prefix that says nothing about the code under it. I'll drop the prefix and capitalise the remaining description, keeping the wording otherwise as it is.

The same prefix appears in the section comments of CellLayout, DragLayer, BubbleTextView, PagedView and Workspace, so I'll change those the same way for consistency. A search for other "issue" markers across the project is still worth doing. Rewording the descriptions would be another option, but it adds risk for no gain because they are already accurate. This touches only comments, so behaviour cannot change. A clean build is the only check needed, with no test to write.